Exporting a data set's metadata as text fails when a variable's correction is retired partway through the requested window. The interval after retirement is recorded as an applied-derivation entry with no derivation, and the corrections section tries to print a version for it and throws. An empty list of applied derivations also makes the check fail. What is wanted: the export succeeds and still lists the real correction, with its version and time range, while raw or empty entries are ignored. This matters because these data sets are common, and export should not break on them.

Right now the metadata text decides whether there are corrections by taking the first entry of every list in derivationsAppliedForVariable, through iterator().next(). An empty list throws NoSuchElementException, and the current comment admits this. If the check passes, the printing loop then goes over every entry of each listed variable and calls getDerivation().getVersion(). So for a variable whose correction is retired inside the window, the first entry carries a Derivation and sets hasCorrections. The second entry, which covers the raw part after retirement, has a null derivation and throws a NullPointerException. The comment already in that loop warns about the same thing.

The smallest fix that keeps the output the same for normal cases is to skip empty lists in both the virtual and non-virtual detection loops, and to skip entries with a null derivation when printing. I keep the first-entry detection rule as it is. Changing it to look at any entry would change which variables are reported, and that goes past what was asked. This does leave one case open: a list whose first entry is null but a later one is not still does not count as corrected. I won't claim that is wanted, and it probably deserves a follow-up. I also update both comments so they describe the new behaviour and no longer document a throw.

The test builds a non-virtual variable with two applicable derivations: a version 3 correction from start to the retirement time, then a null-derivation entry from just after retirement to the end. It asserts that getMetaDataInfo in UTC contains the "Corrections:" header followed by the "was corrected with corresponding context - version 3" line. That pins down both that nothing throws and that the real correction is still listed. An empty-list case would also be worth covering.